Several Toast calls in the order list handler, and elsewhere in the app, pass bare integers such as 1 and 0 as the duration. This makes the intended display length unclear and fragile. Each call should state its duration explicitly with the named Toast duration, while behaving as it does today.

In this handler, the 504, 505 and 506 cases each show a Toast when activity.autoRefresh is true, and then reset that flag to false. The messages cover no network, a connection error and network congestion. All three pass the literal 1 as the duration. For Toast that value means the long duration, so Toast.LENGTH_LONG is the faithful replacement. Using it keeps the display time the same and makes the intent readable. The autoRefresh guard, the message text and the flag reset stay as they are.

The same pattern shows up across other handlers and listeners. Calls that pass 0 map to Toast.LENGTH_SHORT, and calls that pass 1 map to LENGTH_LONG, and I'll update them together so the style is consistent. I'm not changing any durations here, only how they are written. Because of that, there's little to test beyond checking that it compiles and that the messages still appear in the same conditions.